In DispatchRunnable's run(), two local variables have names that mislead anyone reading the code. In case 3, the object that handles incoming web socket text messages is a WebSocketConnection taken from a WSClientTubesock, but it is called searchSuggester. In case 10, the TaskQueue whose running slot is claimed and then released is called executor2. Both names point the reader at the wrong kind of object. That makes the frame-counting and single-runner logic harder to follow and review. The variables should carry names that match what they hold. No behaviour should change.

In case 3, the payload string is the incoming message. Target is cast to WSClientTubesock, and its connection field is cast to WebSocketConnection. That object is stored in a local named searchSuggester. The code then returns if the connection is closed, otherwise resets the idle timer. If pendingFrames is non-null, the string goes to handleFrame. Otherwise a short numeric message announces the frame count, with expectFrames called only when the parsed value is positive. Anything longer, or anything that does not parse as an int, becomes a one-frame message through expectFrames(1) followed by handleFrame. Nothing here has to do with search suggestions, so the name is plainly wrong. In case 10, the payload is a TaskQueue stored as executor2. Its runningThread AtomicReference is swapped for the current thread under checkState, and after the Runnable runs, the reference is cleared and runNext is called. This happens on both the normal and the throwing path.

The fix is to rename: searchSuggester becomes connection and executor2 becomes taskQueue. Each name follows the declared type, and connection also mirrors the field it is read from. I considered more specific names such as wsConnection or queue. Matching the type keeps the names short and still unambiguous within each case. Scoping is not a concern. Both variables are declared inside their switch cases. I still need to confirm that no other local in the method is named connection or taskQueue, so the new names shadow nothing. The field access ((WSClientTubesock) target).connection keeps its own name and is unaffected.

Every use must be renamed with no logic touched. In case 3 that covers the closed check, resetIdleTimer, the pendingFrames test, the handleFrame and expectFrames calls, and the final pair of calls. In case 10 it covers the getAndSet in checkState, the set(null) and runNext inside the catch block, and the same pair after a normal run. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any gaps. The WSClientTubesock doc comment in the other file is being tightened at the same time to describe it as holding the connection. That fits the new local name.

Because behaviour is unchanged, tests only need to keep passing. Existing coverage should still pin down a few things. For case 3: a message after close is dropped, a numeric message like "3" calls expectFrames(3), and "0" or "-2" calls nothing. For case 10: runningThread is cleared and runNext is called even when the task throws, and the original error is rethrown.